The attraction info binding is out of step with the rest of the data-binding layer. The other bindings now route their clicks through a single shared indexed click listener and its callback, and this class still depends on the old click listener type. It also reads the trend icon's context from an unclear field. In the info button's Custom Tabs path it calls two opaque helpers to put the session binder and to find the locale. The class should build against the shared callback contract, and the info and close buttons should behave exactly as they do today.

Right now the class implements OnClickListener.Listener and creates two OnClickListener instances, passing itself and the ids 1 and 2. The generated onClick(index) switches on that id. Id 1 is the info path, which does nothing unless both the dialog and the attraction are set, and then builds a Custom Tabs intent. The other bindings in this package are moving to the shared IndexedClickListener. They implement its IndexClickCallback and override onIndexClick, including the collage binding that used to implement a differently named callback. If this class stays on the old type, it is the only one left depending on it and it will not fit the shared contract.

The fix is mostly mechanical. I swap the import, change the implemented interface, retype infoClickListener and closeClickListener, construct them the same way with ids 1 and 2, and rename the override to onIndexClick. I keep the ids as they are, because the when branches and the comment in init depend on them. I could wrap the new listener in an adapter that keeps the old onClick name, but that keeps a second callback shape alive for no benefit. The other bindings take the direct route, so this one should match them.

While I am in here, three spots are hard to read. First, the trend icon reads attraction.getTrendIcon(e.context), but the comment says it uses the root view's context. I'll pass root.context so the code says what the comment claims. For a binding that gets its context from the root, this should make no difference in practice.

Second, the session extra is added through i1.d_2.a_2.b(bundle, key, null). From the call shape, it probably puts a null binder under the Custom Tabs session key. BundleCompat.putBinder states that intent directly. The extra is still added only when the intent lacks it.

Third, the locale comes from o.a_2.a(), which I take to be the default locale's language tag. I'll use LocaleListCompat.getAdjustedDefault().get(0)?.toLanguageTag(). That result can be null, but TextUtils.isEmpty already treats null like an empty string. So a missing or empty tag still skips the Accept-Language header, and an existing Accept-Language entry in the header bundle is still never overwritten. I need to confirm that the old helper really returned the same tag format, for example a BCP 47 tag rather than an underscore form. Otherwise the header value changes quietly.

Other files have to stay in step with this. The callback package must actually expose the new type and its nested callback interface, and every remaining implementer of the old listener has to move over. The Java bindings touched alongside this also swap opaque helpers for androidx equivalents, which is consistent with this approach. Once everything is migrated, the old OnClickListener type probably has no users left, but that needs a project-wide search before removing it.

For tests, I would inflate the binding and click the info button and the close button. The info click should run branch 1 and the close click branch 2, with nothing opening when the dialog or attraction is unset. On the info path, I would check the intent. It should carry the session extra exactly once, enable instant apps, and set the share state to 0. The Accept-Language header should equal the default locale's tag, or be absent when that tag is empty. A case with a pre-existing Accept-Language header should show it is left untouched.